When a new camera is given a name already used on the site and saved with "Tester", saving it again overwrites the older camera of that name instead of the new one. The second save should update the newly created camera and leave the existing one untouched.

When `EditCamerasViewController` inserts a new camera, the insert does not return its key. So the code finds the row again with a query on `IDSite` and `Nom`, and takes the id from the first row returned. That query has no ordering, so with a duplicate name the first row is probably the older camera. The editor then holds the wrong id. A later save, such as pressing Enregistrer after Tester, updates the existing camera and leaves the new one as first written. `EditCommandesX10ViewController` does the same thing, and its X10 commands have the same problem.

The smallest fix keeps the lookup and orders it by `IDCamera DESC`, so the newest row, the one just inserted, wins. Switching to an insert that returns its key would touch more code. This fix relies on ids increasing with each insert, which should hold for the table's key but is worth a check. I apply the same ordering on `IDCommandesX10` in the X10 editor and update the comments in both.

The test creates a second "Cour" camera and presses Tester. It then sets a password, saves again and asserts two things: the original row is unchanged, and the new row carries "secret". The X10 test mirrors this with a duplicate "Arrosage" command.